The video player screen no longer builds against the current shared library and utility packages: the async listener type it uses and the string helper it imports have been renamed or moved. Separately, the share link made after an upload uses a fixed video host, so it ignores the app's configured server. The screen should compile again, and share links should follow that configuration.

Right now VideoPlayerActivity imports StringUtils from com.pribelor.magics.util and declares asyncListener as com.dratatec.basic.AsynchronousListener. Other activities such as ReleaseToLiveActivity and GroupChatListActivity are moving to com.dratatec.basic.AsyncCallback, and code elsewhere already imports from com.pribelor.magics.utils, so this file has to follow. The field is a PlayerAsyncListener, so I still need to check that this class implements AsyncCallback and that its callback methods match the renamed interface. I also need to check that every StringUtils call here exists in the utils package. AlbumUtils stays under the old util package.

The functional part is in the response handler. It reads the first element of the first array in "entities", appends it to a hard-coded video base, and uses the result as both remoteUrl and shareInfo.shareUrl before calling ShareActivity.start. ServiceCodes already handles service URLs in other screens, for example getServiceOriginalImageUrl. So instead of writing a new host rule in this activity, I pass the existing base through ServiceCodes.server, which probably maps it to the configured server. The path from the response is still appended unchanged, and the JSONException handling stays the same. A test should feed a sample response and check that shareUrl is the resolved base followed by the entity path, and that remoteUrl and shareUrl are equal.